The player screen still reaches the library through the application's old database accessor and passes that older database type through its helpers. The rest of the app now reads channels, source generations, live sessions and history tokens through the application's shared repository property. The player should use that same repository everywhere it looks up its channel, the next episode, the previous live channel or the live handoff session. Nothing it does should change, so the player and the other screens read the same data through one path.

Right now every lookup in PlayerActivity goes through `(application as GrnApplication).database()`, and the helpers that take the store as a parameter are typed as `LibraryDatabase`. There are many call sites. The stall/recovery routine takes it as its `database` argument. `isSameSource` uses it to compare the stored source against generation and entry. The channel-step lookup and the guide summary task receive it. `previousLiveChannel` reads `sourceGeneration`. `findNextEpisode` reads `entry`. The startup path reads `sourceEntry`, `liveSession` and `sourceGeneration`. The dialog guard, the resume check and the finish-on-missing-generation check read the same things. History recording calls `newHistoryToken`, and the live handoff parks `liveSession()`.

The need is one access path. Other code has already moved to the `repository` property on GrnApplication. `refreshParentalGate` went from `getRepository()` to `.repository`, and the forwarder now reads `licenseManager` and `demonstrationMode` as properties. PlayerActivity is left on the older accessor and type, so it reads through a different path from everyone else. I'll switch every call to `(application as GrnApplication).repository` and retype the parameters of the recovery routine, `isSameSource` and `previousLiveChannel` as `AppContainer`, with the matching import in place of `data.LibraryDatabase`.

I could keep `database()` as a thin shim that forwards to the repository and leave PlayerActivity alone. I'd rather not. It keeps two names for the same store, and the other screens have already dropped the method style. Wrapping `AppContainer` back into the old type for these helpers would also add a layer with no purpose. Changing the types in place is mechanical and keeps the call shapes: `sourceEntry(channelId)` still gives a pair of generation and entry, `liveSession()` still gives a triple, and so on. That assumes `AppContainer` exposes these methods with the same signatures, which I still need to confirm.

Some behaviour has to come through unchanged. `isSameSource` must still return false when the lookup throws, because `runCatching` stays around it. The startup, dialog and resume paths still wrap `sourceEntry` in `runCatching` and treat a failure as null. The history token still comes out null on failure. In the live startup branch, a session whose generation differs from `sourceGeneration(channelId)`, or that lacks any of its three parts, is still dropped, so no handoff is taken. A channel whose `sourceGeneration` returns null still finishes the activity. The retyping touches none of these conditions, only the receiver.

Beyond this file, the constructors of `ChannelStepQuery` and `GuideSummaryTask` receive this value and probably declare `LibraryDatabase`, so they need the new type too. So does anything calling the recovery routine, `isSameSource` or `previousLiveChannel` from outside the activity. I also need to check whether anything else still calls `database()`. If nothing does, it can go away.

Tests should pin down the branches that depend on this store. `isSameSource` should return true only when the stored generation and entry both match, and false when the lookup throws. `previousLiveChannel` should return null on a generation mismatch, or when the remembered current channel is not `channelId`. `findNextEpisode` should return null when the stored entry is missing. The live startup should drop a session from another generation. The activity should finish when the channel's generation is gone. Running these against a fake repository shows that only the access path changed.